The Robolectric harness that drives the app in tests can launch screens and list their visible texts, but a test cannot yet act on them. It cannot tap a button by id or by its label, type into a field, or fetch a view such as a pager. Also, when the app starts an activity with no target component, for example to open the dialler, browser, installer or settings, the harness tries to open it as one of the app's own screens. I want tests to be able to walk real flows: the guide, login and the five main tabs. Intents aimed at other apps should be kept for the test to check, not opened.

Right now `settle()` loops until the app is quiet. On each pass it drains `getNextStartedActivity()` from the application shadow and passes every intent to `open`, which pushes an `ActivityController` onto `stack`. An intent with no component has no activity class in this app that it could build. It is a request to some other app, so handing it to `open` is wrong. Apart from `launch`, `top`, `dialog` and `texts`, the host offers nothing for interacting with a screen, so a test has to reach into the activity itself for every tap.

I'll split the drain on `next.getComponent() == null`. Component-less intents go into a new public `external` list that tests can assert on. Only explicit intents are opened and mark the pass as changed, so an external intent on its own does not restart the quiet timer. I'm also cutting the quiet window from 1500 to 1000 ms. A test that taps through several screens calls `settle()` after every tap, and that wait adds up across the run.

For interaction, `view(id)` looks in the front dialog first and falls back to `top()`, matching how `texts()` already picks the dialog's decor view. `click(id)` throws an AssertionError naming the top activity when the id is missing, then calls `performClick` and settles. `click(text)` searches depth-first for a visible TextView whose trimmed text matches exactly, and skips any subtree that is not VISIBLE, so hidden pages and tabs don't match. Labels are often plain TextViews inside a clickable container, like tab items, so it climbs to the nearest clickable ancestor. The climb stops when the parent is no longer a View, and then it clicks the view it has. The first match in tree order wins, which matters if two visible views share a label. When nothing matches, the error lists `texts()` so the failure shows what was on screen. `type` only sets the text and does not settle, because typing alone usually triggers no navigation.

A start-up test should pin this down. On first open it should land on the guide, check that the pager has three pages, then move to the last page, tap "立即体验", and reach the login screen with the guide flag set. With a saved login it should open the main activity, tap each of the five tabs by label, and check the pager index and a known text on each. An unknown token should return to login with the expiry toast.